When taking a picture with the back camera, the flash is always set to auto, whatever flash mode the user has picked in the camera screen. The capture should use the flash mode the user selected, so that choosing on or off actually takes effect.

Right now, when the camera parameters are configured for a capture, a back camera (cameraPosition == 1) always gets setFlashMode("auto"). The activity already keeps the user's choice in flashModeOption, which starts at 0, and there is probably a flashMode array of mode strings indexed by it that the flash toggle cycles through. The hardcoded "auto" ignores that choice, so picking on or off does nothing to the actual shot. I'll pass flashMode[flashModeOption] instead, keeping the cameraPosition == 1 guard so the front camera is still left alone. I also need to update the field comment, which says auto flash is applied, so that it describes the chosen mode.

I still need to confirm that flashModeOption always stays within the bounds of flashMode, including right after a camera switch, and that every string in the array is a valid Camera.Parameters flash mode. A test should check that the back camera receives the selected mode for each option and that the front camera's flash mode is never set.